The delivery modality type exposes availability and its kind (store withdrawal, delivery, pickup point) through no-argument functions, which reads awkwardly in Kotlin where these are plain state checks. We want them as read-only properties, so call sites like Purchase read naturally and consistently.

Purchase derives isAvailable, isStoreWithdrawal, isDelivery and isPickupPoint by calling isAvailable(), isReallyStoreWithdrawal(), isReallyDelivery() and isReallyPickupPoint() on each entry of deliveryModalities. These are side-effect-free queries, so in Kotlin they belong as vals with getters rather than functions. I'm converting them in the modality type and then updating every caller. Purchase only needs the parentheses dropped. The logic stays exactly the same: an empty list still makes isAvailable true through the isEmpty() check, and all() on an empty list still makes the three kind flags true together, as the existing comment says. I'm not changing that behaviour here.

Making them computed getters, not stored fields, is probably best, since a stored value could go stale or end up in the Parcelable state. Other call sites of these functions across the project still need a look, because they won't compile until they're updated. Tests should pin that each Purchase flag matches the per-modality values, including the empty-list case.